The charter bus test class carries its own private helpers for tapping a view, finding views by type inside a tree, and picking an item from the route-type picker list. The ticket and bus test classes keep similar copies of their own, so each class taps, idles the looper and reads text in a slightly different way. A fix to one copy does not reach the others. The charter tests should use the shared test host for these steps, and they should still check the same rentals, details and bookings, with the same expected values, as they do today.

Right now CharterJobsTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a recursive findAll(View, Class) that walks ViewGroups. fillForm picks the route type by hand. It finds the first ListView under picker_ui_view, waits for it to have children, offsets by getHeaderViewsCount and getFirstVisiblePosition, and then calls performItemClick. Text is read through TextView casts and getText().toString(). None of this is specific to charter rentals.

Host is already the shared place for prepare, login, next, waitFor and texts, and it is growing helpers for the whole suite. The ticket tests drop their own tap and the reflection on DebouncingOnClickListener's "enabled" gate. The bus tests move to Host.rows. So I'll make Host the one home for clicking, view search, list choice and text reading, and have this class call it.

I could leave the charter helpers private and just tidy them. But the duplicated tap-and-idle logic is exactly what drifts: one copy resets the ButterKnife gate and another doesn't. Keeping a single copy in Host means the debounce and looper handling live in one spot. For the calls I want a Host.click(View) for views reached indirectly, such as a RecyclerView item's info_layout or a dialog's positive button. I also want a Host.click(Activity, id) form for the plain cases. Host.text(Activity, id) replaces the casts, and Host.findAll becomes public for the NumberPicker lookup in the date dialog. The picker choice becomes Host.choose(root, index). I pass index 1, which is the old first + 1 relative to headers, because that choice gives "往返".

Edge cases need care. The old pickNextYear clicked the positive button and then idled explicitly before asserting the date text. Host.click has to keep that idle, or the assertion on the year prefix could race the dialog callback. Host.choose must keep the old behaviour: wait until the list has children, account for header views and the first visible position, and work on the list found beneath the given root. If it only searched immediate children it would miss the nested ListView. Whether choose indexes past headers the same way needs a look in Host when I write it.

Other files change with this. Host gains these helpers, and TicketJobsTest and BusJobsTest switch to them. In this class the imports for shadowOf, View, ViewGroup, ArrayList and List go away. The openReserve helper keeps its own direct wait on booking_submit and company_name. The waits on large_listview stay as they are.

No new test is needed. The same charter tests should still pass with identical expectations. Those are the company name "枝江市顺达旅游客运有限公司" and tel "0717-4211688", the toolbar title "旅游巴士", five buses of type 1, the success dialog after a logged-in booking, and the toasts "请先登录" and "请输入正确的联系电话". The year-prefix check on the date fields also has to hold, since it exercises click plus idle through the shared helper.